When the share sheet opens, the area under the header (the title and the menu button) stays empty until the list of apps to share with arrives. Users see a blank sheet and may think it is broken. The sheet should show a loading indicator in that area until the app list is ready.

ShareLayoutBinding builds the sheet in code. A LinearLayout root holds a header row with the title and the menu button, and below it a FrameLayout that will hold the app list. Nothing goes into that frame until ShareMenu puts the list there, so while the apps are still being gathered the area is empty. The simplest fix that fits the code-built layout is to put a plain ProgressBar into the frame from the start. It is centred with Gravity.CENTER and sized WRAP_CONTENT, so it looks right inside a frame that matches its parent's width and wraps its content in height.

The spinner has to be child 0 of the frame, because ShareMenu will remove it once the app list has arrived. I'll note that in a comment and update the class doc, which now says the frame holds a loading view and the app list. ShareMenu probably still needs a look to make sure it removes child 0 before or when it adds the list, so the spinner does not stay behind the apps. It should also keep working if the list arrives very quickly or comes back empty. A test should check that the frame shows the spinner right after the sheet is built, and that only the list remains after loading.